The line settings view model is out of step with the code around it. The NomoRobo fetch, the subscription observer and the UI state now expect different burner id forms and a differently named effect field, so the screen no longer builds. Tapping external subscription management should still show the Apple subscription sheet.

Right now the view model starts the NomoRobo fetch in viewModelScope by passing the whole `BurnerId` to `fetchNomoRoboSetting`. It passes `burnerId.value` to `observeBurnerSubscription`. When `subscriptionManagement` is `SubscriptionManagementPlatform.External`, it puts the platform into the state's `effect`. The settings repository now takes plain strings for burner ids and wraps them in `BurnerId` only where a callee needs one. The fetch on the burner settings repository is now `fetchNomoRoboSetting_dClkFjc`, which takes the raw string; why it has that name is unclear. `observeBurnerSubscription` probably now takes the `BurnerId` itself. The new compose dialog content reads `accountManagementEffect` from the UI state.

I will change only the call sites. Adding overloads or conversion shims would keep two id forms alive in parallel. Cancellation on viewModelScope and the rule that only a present subscription updates state stay as they are. The other branch of the external-management `when` also needs a check, in case it still refers to the old field. A test should pin down two things. First, that selecting external management sets `accountManagementEffect` to that platform. Second, that the fetch receives the burner's string id.